A magical cauldron saved when it had fewer inventory slots loses its contents when the world is loaded today: the inventory comes back with the current eleven slots but empty. Old saves should load with the full eleven slots while keeping every item where it was, so players don't lose brewing ingredients.

When the saved size is smaller than getInventorySize(), TEMagicalCauldron's NBT read calls this.inventory.setSize(...). The items were probably already read from the "Inventory" tag before this point. setSize probably builds a fresh, empty stack list, which would throw away what was just read. That fits the symptom: the slot count is right, but the items are gone. A saved inventory that is already at least as large is left alone, and that branch should stay as it is.

Rather than copy the stacks out, resize and put them back, I'll take a copy of the "Inventory" compound, set its "Size" to getInventorySize(), and call deserializeNBT with it. That reads the stored items by slot index into the larger list in one step. Copying with func_74737_b keeps the caller's compound unchanged. The test saves a cauldron with dust in slot 0 and forces "Size" to 10 in the written tag. It then loads that tag into a new cauldron and checks for 11 slots and a Productivity of 3 in slot 0.